The resource references in this binding class, and in other bindings and activities, use nested class names on `R` that don't match the resource class the project now has. Examples are `R.Id`, `R.Color2` and `R.Drawable2`. Once the resource class uses the usual lowercase Android groups (`id`, `color`, `drawable`, `layout` and so on), these references stop compiling. I want every view id, color and drawable reference to point at the conventional lowercase groups. The screens must behave exactly as they do today: the same views found, the same on/off colors and the same play/pause icon.

This binding class does two things with resources. In its static block it fills `sViewsWithIds`, mapping each view that has an id but no binding expression to its slot in the bindings array, 33 through 58. Those ids come from `R.Id`. In the binding execution it turns each boolean toggle into colors through `ViewDataBinding.getColorFromResource`. The toggles are showTimestamp, logUtf8/logHex, the write types, showPrefix, showWriteLog, pausePrint, writeUtf8/writeHex and autoScroll. Each picks between `colorPrimary`/`gray` for backgrounds and `white`/`subTextColor` for text and icons, taken from `R.Color2`. For pausePrint it also picks `ic_play` or `ic_pause` from `R.Drawable2`.

The cause is the resource class itself. Its nested groups are being renamed from `Anim`, `Attr`, `Bool`, `Color2`, `Drawable2` and `Id` to the standard lowercase `anim`, `attr`, `bool`, `color`, `drawable` and `id`. Other bindings also still reference `R.Layout`. Once the old names are gone, every use of them fails to compile, so each caller has to move to the new names.

I could avoid touching callers by keeping the old nested classes as aliases next to the new ones. I don't want that. It would leave two parallel sets of constants that could drift apart. The unclear `Color2`/`Drawable2` names would also stay in circulation, while the standard lowercase groups are what Android code conventionally references. Static imports would hide the issue without fixing it. A straight rename at every use site is mechanical and keeps one source of truth.

The rename must not change behavior, so the details I watch are the ones that are easy to slip on:
- The slot numbers 33–58 stay attached to the same ids in the same order.
- Each ternary keeps its branch order. Most toggles map true to `colorPrimary`/`white`.
- pausePrint is inverted on purpose: when paused it shows `gray` and `subTextColor` with the `ic_play` icon, and when running it shows `colorPrimary` and `white` with `ic_pause`. Swapping a pair there would quietly flip the UI.
- The `safeUnbox` null-to-false handling, the dirty-flag masks and the pause/resume text literals stay as they are.

Beyond this file, the same rename has to land wherever the old names appear:
- the other binding implementations that register `R.id.recyclerView` and `R.id.ivMore`;
- the abstract `ConnectionFragmentBinding`, which inflates and binds `R.layout.connection_fragment`;
- the Kotlin `SearchSppDeviceActivity`, which sets the `ic_signal_0` through `ic_signal_3` drawables by RSSI range and styles the UUID input with `hintTextColor`, `textColor` and `input_bg`.

The project probably has more references than these. I'll search the whole codebase for `R.Id`, `R.Color2`, `R.Drawable2`, `R.Layout`, `R.Anim`, `R.Attr` and `R.Bool` until none remain. Anything that looks resource ids up by name also still needs a look.

The first check is simply that everything compiles. Beyond that, a useful instrumented test would inflate this activity's binding and assert that id-only views such as `recyclerView` and `titleBar` are non-null, which proves the `sViewsWithIds` mapping still resolves. It should then toggle a representative flag, say autoScroll, and check the background resolves to `colorPrimary` when true and `gray` when false. It should also set pausePrint and confirm the icon and colors flip the inverted way. A similar small check on the SPP search list, that an RSSI in the lowest range shows `ic_signal_0`, would cover the Kotlin side.